The adapter code uses misleading leftover names. In BalanceAdapter, the list of City objects comes in as "course" and each item is called "card", and other adapters do the same. These should be renamed to match what they hold so the binding code is easier to read and maintain.

Right now the BalanceAdapter constructor takes a List<City> named course and stores it in cardsList. In onBindViewHolder, the City at the given position is held in a local called card. Its getZone_name() value is parsed with Long.parseLong and formatted with Locale.US and "%,d" into balanceTxt. The names say nothing about the data, because a City is neither a course nor a card. I am renaming the parameter to cities and the local to city. Both are local to their methods, so callers are unaffected. I am not renaming the cardsList field, because that would touch more of the class than these two spots need.

Behaviour has to stay exactly the same. Comma grouping still comes from Locale.US. A null or non-numeric zone name still throws NumberFormatException, and I leave that as it is because this is a naming cleanup only. Matching renames go into the sibling adapters: CityListAdapter, CardsAdapter, HomeServicesAdapter, ProductListAdapter, RewardsAdapter, PackagesAdapter, OtherServiceMainAdapter and ProductListV2Adapter. A test only needs to check that a bound balance such as 1234567 still shows as "1,234,567".